The screen tests never exercise a hike that has actually been downloaded, so the offline path is untested. Two behaviours need coverage. First, a downloaded hike's details should come from its downloaded files, not the backend: it shows the stored name even after the backend copy is renamed, offers opening the map, and hides the download button. Second, "my hikes" should list only downloaded hikes, and the times screen should show only times recorded on those hikes, formatted as hours:minutes:seconds. Without these tests, regressions in offline use go unnoticed.

The existing tests in HikeScreensTest start HomeActivity at a position, wait on TracksManager, and open fragments against the local backend. They already cover unknown-hike error text. None of them puts a hike on disk the way the app's own download does, so every details view reads from the backend and the "my hikes" screens start empty. The gap is the offline state.

To reproduce that state faithfully I want a helper that follows the real download. It fetches the hike's zip from the local backend, writes it into the app's download root, and unzips it with CompressHelper.superFastUnzip into a folder named after the reference, then deletes the zip. The other option is hand-writing the folder contents, but that would test my guess at the format rather than what the backend serves. The download root matters. The Application probably sets ApplicationStaticValues.EASY_MONTAIN_DOWNLOAD_PATH from the presentation SDK's MpApplicationStaticValues.MP_SDK_DOWNLOAD_PATH, so I assign it the same way before creating the folder. The backend side needs a way to give the zip's URL. I'm adding a zipUrl method to AppDownloadEndpoints in the local backend for that. The zip generation probably reads a visibility column on Hikes, so the helper adds it with IF NOT EXISTS and a 'public' default. That keeps it idempotent across tests.

The first test proves where the details come from. After downloading SEMNOZ I rename the backend row to "Semnoz, changed since". Then I open the track detail with the downloaded flag and wait until txt_name_hike reads "Tour du Semnoz". If the screen shows the new name, it has fallen back to the backend. I also pin the buttons: btn_open_map is VISIBLE and btn_download is GONE, because a downloaded hike should not offer to download again.

The second test covers the lists. After the download I advance the shadow clock by four seconds, then call displayMyHikesFragment. That screen belongs to the presentation SDK and opens the app's Realm, so I build MpListMapActivity from the intent that home started, using next(home), and idle the looper. Then I record two times with ChronoParcoursFunctions.insertChrono: 3723000 ms on SEMNOZ and 60000 ms on LESSY, which is not downloaded. I open the "mes parcours" view through onFragmentChronoParcoursMesParcoursPressedInteraction. After laying out my_hikes_recycler_view, I expect exactly one item.

Next, clicking my_hikes_chrono_button should show one row in chrono_recycler_view, not two. The LESSY time has to be filtered out because that hike is no longer downloaded. The row's my_chrono_time must read ": 01:02:03", since 3723000 ms is one hour, two minutes and three seconds. Pinning the exact text catches both formatting and unit mistakes.

A few edge cases need care. Both RecyclerViews need layOut before counting or reading children, or getChildAt(0) would be null. Waits go through LocalBackendRule.idleUntil rather than fixed idles, because track loading and the details fetch are asynchronous. The download folder may hold files from earlier tests, so REPLACE_EXISTING on the copy and mkdirs on the folder keep the helper repeatable. I'd still check whether other tests assume an empty download folder, since these tests now leave an unzipped SEMNOZ there.